If a load-more request on the effect index list fails, the next load-more skips that page and goes on to the one after it. Records on the failed page never appear. Load-more should ask again for the page that did not arrive, so a failed request can be retried without losing rows. The earnings record screens have the same problem.

Today getData sets homeIndexPost.page to 1 when type is 0. Otherwise it sets it to homeIndexPost.page + 1, so it counts up from the last page requested. If that request fails, nothing rolls the page back. The next load-more therefore asks for the page after the one that failed, and a gap opens in the list. I could decrement the page in the failure callback, but that spreads page logic across every error path, and it could go wrong if a refresh and a load-more overlap. Instead I will keep loadedPage, the page that last arrived, and set it from data.current_page in onSuccess. Load-more then asks for loadedPage + 1, and refresh still asks for 1.

loadedPage starts at 1, which probably matches the first page loaded on open. A refresh that succeeds sets it back to the returned current_page. EarningsRecordActivity and InviteEarningsRecordActivity count pages the same way, so they need the same fix. A test should check three cases. If page 2 fails, the next load-more asks for page 2 again. After a refresh, load-more asks for page 2. After a successful load-more, the next one asks for the page that follows.